On the main shell, the Search and Collections tabs show only a waiting placeholder. The category, collection and genre detail routes show the same placeholder. Users cannot search for a title, browse collections or genres, or open a category's full list from the home feed. These routes should show their real screens, so browsing from the main shell works end to end.

The nav graph binds "SearchScreen", "CollectionsScreen" and the three detail routes to WaitingRoute. WaitingRoute only holds a name and draws a placeholder. Those are CategoryDetailScreen/{categoryId}/{categoryName}, CollectionDetailScreen/{collectionId}/{collectionName} and GenreDetailScreen/{id}/{name}. MainScreen already gets a real body through xl.c_2 with the navController, viewModel and a selector. I want to give these five routes a single route body, BrowseRoute, that takes the navController and a selector. I would rather not write a separate wrapper per screen. The selectors 2 and 1 follow the numbering the app's navigation actions already use, RouteNavigationAction kinds 2 and 1 for the collection and genre detail. The collections tab has no such number, so it gets a named constant, COLLECTIONS. The argument declarations stay as they are. "Tv", "ProfileScreen" and "StoriesScreen/{index}" keep WaitingRoute, since their screens belong to other work.

The collections tab needs a composable with the two tabs, collections and genres. It navigates with ids and names that match the route patterns here. The category screen has to page, so scrolling loads the next page. I'll pin this with Robolectric tests on the main shell. Searching "poyezd" should find and open a title's detail route. A category with seven contents at six per page should show the last one only after a swipe. Opening a collection and then navigating back to genres should show the contents of each.